The department rows in the contact picker are not wired to the shared picker entry and checkbox, so the picker does not build. Department rows should show the company logo, select or clear every address under the department, and open the department when tapped.

`DepartmentItemContent` builds its row with a `subtree(directory, id)` helper. It calls `PickerDirectoryEntry` with argument names the entry does not have: `disabledKeys`, `clickableIcon` and `logoUrl`. It also calls `openDepartmentPath`, which it does not define. The entry in the picker file is private, and its real parameters are `excludedKeys`, `showCompanyLogo` and `domain`. I will make `PickerDirectoryEntry` and `PickerCheckbox` internal. I will also add a `toggle` extension on `MutableState<List<String>>` that delegates to `togglePickerEmails`, so the item classes can share that one toggle rule.

Here I switch to `directory.pickerDirectoryEmails`, the same source the other directory item uses, so both kinds of row compute subtrees the same way. I rename the arguments to match the entry and add a small private `openDepartmentPath` that sets `path.value` to the department. The checkbox and `onToggle` must keep sharing one `emails` list. A test should check that toggling a department adds or removes its whole subtree while leaving required and excluded addresses alone, and that opening it sets the path to that department.